The binding classes for the two call screens have vague names. The voice call screen's base binding is called ChatBaseBinding, and its concrete binding is CallScreenBinding. The video call screen uses CallBaseBinding and CallBinding. From these names you cannot tell which class serves which screen, or even that one of them is for a call at all. The bindings should be named after the voice call and video call screens so the activities and the binder mapper read clearly.

VocieCallActivity currently declares its binding as ChatBaseBinding. It casts the result of DataBindingUtil.setContentView for R.layout.activity_vocie_call to that type. That cast only works because DataBinderMapperImpl returns a CallScreenBinding for that layout, and CallScreenBinding extends ChatBaseBinding. VideoCallActivity holds a CallBaseBinding in the same way. None of these names tells the reader which screen they belong to, and "Chat" is misleading here. So I'm renaming the classes to match their screens: VoiceCallBaseBinding and VoiceCallBinding for voice, VideoCallBaseBinding and VideoCallBinding for video. Renaming the layout files would also tidy things up, but then every R.layout reference would change. The misspelled activity_vocie_call and VocieCallActivity stay as they are, so the rename covers the binding classes only.

In this activity the work is the import, the field type and the cast. The cast has to name the new base class, because the mapper will now return VoiceCallBinding. The fields buttonPrimary and buttonSecondary keep their names, so the listener setup is untouched. Besides the class files themselves, DataBinderMapperImpl's imports and switch cases need updating. I still need to search the project for any other use of the old names. A quick check after the change is that the voice call screen inflates without a ClassCastException and that both buttons still respond.